In the call engine's result handlers for the outgoing call and the accept flow, the CallKitApiEvent parameter is named "runnable". It is not a Runnable. It is a reporting event that collects a code and a message and is then sent with toReport(). Anyone reading these handlers is led to think a task is being scheduled or run. The parameter should get a name that says it is a report. Nothing should change in what gets reported, when it is reported, or how callbacks, terminal handling and RTC joining behave.

onCallResult, onAcceptSetupResult, onAcceptRetryResult, onAcceptJoinResult and doActionAfterAccept all take a CallEventReporter.CallKitApiEvent, and each names it "runnable". Reading the bodies, the object is used only as a builder for a report. onCallResult sets code from result.toCallResult().code, then attaches a message and calls toReport(). It does this on the toBeCancelledInfo path, on the channel-mismatch path and on the success path. On failure it overwrites the code with 7. doActionAfterAccept sets the code and message before toReport() on the failure path, on the "accept success again." path and on the 150001 not-invited path, and it sends the info message after joinRtc(). Nothing in these methods runs the object.

The name is the whole problem. "runnable" points to java.lang.Runnable, deferred work or threading. It makes a reader wonder whether run() is called somewhere, or whether the report fires asynchronously. The type name already says what the object is, so the parameter should agree with it. I'll call it "report", which reads naturally in chains such as report.code(7).msg(msg).toReport().

Renaming the type, or adding a wrapper, would reach into CallEventReporter and its other callers, and the problem is local to these parameter names. "event" or "apiEvent" were other options. "report" fits better, because every use ends in toReport() and the chained calls read as putting a report together. I'm keeping it to parameters of private methods, so no signature outside this class changes and callers that pass the event in are unaffected.

The rename has to be complete inside each method. That covers the lambda in onAcceptSetupResult, which forwards the event to onAcceptJoinResult when the code is 118304, and the direct calls from onAcceptSetupResult and the other two accept handlers into doActionAfterAccept. Lambdas capture by name, so the captured variable has to match the renamed parameter. Otherwise the code either fails to compile or, worse, picks up a field or local with the old name if one exists. I should check the class for any field or other local called "runnable" that a partial rename could accidentally bind to. Methods that build the event and pass it into these handlers may use their own local names. Those don't need to change here, though I may look whether they use "runnable" too.

Behaviour must stay exactly the same. The order of operations stays as it is: the local-action hook first, then the code assignment, then the early returns with their messages. The failure path still calls terminal, then notifyFailResult, then reports code 7. doActionAfterAccept still reports and returns early before joinRtc() on its failure paths. Only the identifier changes. No expression, condition or string literal changes.

No new test is strictly needed for a pure rename. Compilation is the main check, especially for the lambda capture. Existing tests on the call and accept flows should keep passing and should show the same reported codes and messages. That means 7 with the failure message for a failed call, 150001 for accept outside the invited state, the signal result code on accept failure, and the info message on success. If such tests exist, they are the regression guard that proves the rename changed nothing that can be observed.